When the course knowledge list recycles a row, an item with an empty description keeps showing the description of whatever course was drawn in that row before. Every row should show only its own course's description, blank when there is none, so that the list never shows wrong information.

The course list's adapter probably sets the description view only when the course has non-empty "descrip" text. When a convert view is reused, the old text stays, and a course with an empty description inherits the previous row's text. The same pattern seems to affect the friends list and the people manager list, where tag-less users keep the previous user's tags. Those lists need the same fix, and their tests should expect the bare "标签：" prefix. The fix belongs in the adapters: always assign the field, using an empty string when the value is missing or empty, rather than skipping the assignment. Skipping layout reuse would avoid the symptom but waste the recycling.

The test needs to pin down the recycling path itself. Clearing "descrip" on 党课录音 in the store and checking its own row is not enough, because a fresh view would pass anyway. So the test calls getView for position 1 and hands it row 0's view, which already holds 发展党员工作流程's description. It then asserts that the description text is empty.